Every network call in the OTP verification screen, and in the other screens and the token service, builds a fresh Volley request queue. Each queue starts its own worker threads, so threads pile up as the user moves through flows like forgot-password and OTP. Calls should share one app-wide queue so the live thread count stays the same.

Right now OtpVerification calls Volley.newRequestQueue in both of its request methods. One passes `this` and the other passes `activity`. Each call creates a queue with its own cache and network dispatcher threads, and nothing ever stops those threads, so every tap on the next button leaves more threads running. The same pattern appears in ForgetPassword, ChangePassword, LoginActivity, SplashScreenActivity and FirebaseTokenGenerator. I'll point all of them at DorbeBexApplication.getInstance().getRequestQueue() rather than caching a queue per activity. A per-activity queue would still leak whenever activities are recreated, and it would tie the queue to an activity context. Stopping each queue after its request finishes would also work, but it is fiddly with retries. One application-scoped queue is the standard Volley approach.

The retry policies stay exactly as they are. That includes the default-retry POST here, which can reach the server more than once. I'll update the comment that says a new queue is made per call, and drop the now-unused Volley import. I still need to confirm that the application class exposes getRequestQueue and creates the queue from the application context. The test should go through forgot-password into OtpVerification and check that the number of live NetworkDispatcher threads is unchanged before and after.